In the invoice download flow in InvoiceDownloadManager, the download request being built is held in a variable named `tmp`, which tells a reader nothing about what it is. Give it a descriptive name so the request setup (headers, title, notification, destination) reads clearly. Behaviour must not change; this is a readability cleanup only.

Inside the `let` block that receives the built `download`, the code creates a `DownloadRequest` from `Uri.parse(download.path)` and stores it in `tmp`. It then copies each entry of `download.headers` onto it with `addRequestHeader`, sets the title to the invoice's custom name for `preferredLocale` plus ".pdf", sets notification visibility to `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, points the destination into `Environment.DIRECTORY_DOWNLOADS` under that same name, and returns it as the block's value. The only problem is the name `tmp`, which hides that this object is the request handed onward.

I'm renaming it to `downloadRequest` and changing nothing else. The value is local to the lambda, so no other code needs touching. I'm not switching to `apply`: that would also change how the block returns its value, and I want the edit to stay purely about naming. The existing comment about the title and file name sharing one name stays. No new test is needed; existing coverage of the download flow should pass unchanged if it exists.